The loop in LabeledPairLayout that builds a text description of each label/field pair casts every element twice: first to JComponent into a throwaway local, then to JLabel or JTextField. The extra step is noise and hides the real type assumption. It should be one plain cast per element, with behaviour and output unchanged.

In the loop over the labels and fields enumerations, each element is first stored as a JComponent local (compLabel, compField). It is then cast again to JLabel or JTextField, and only those final typed values are used to append text. The JComponent locals do nothing. The first cast can fail for any non-component object, and the second fails anyway for anything that is not a JLabel or JTextField. So collapsing them into a single direct cast keeps the failure cases, and the existing comment about the casts throwing still holds.

I keep the types strict. I don't widen them to something like a generic text getter, because that would change what the method accepts. The same tidy-up is happening elsewhere, where a temporary holding an anonymous Painter or Icon is returned directly. A test should check that the built string for matched JLabel/JTextField pairs is identical before and after. It should also check that a mismatched element still throws ClassCastException.